Shapes lose some of their state when they go through a Parcel. A shape's line thickness always comes back at its default, so a thick line is thin again after a round trip. Restoring shapes after the app process has been recreated can also fail, because the shape type cannot be recognised and the read throws. Separately, a shape's text label is drawn starting at its midpoint instead of centred on it, so it sits off to the right. Shapes should come back from a Parcel exactly as they were, and labels should be centred.

Right now writeToParcel starts with this::class.hashCode() as the type tag, and fromParcel compares it with Line::class.hashCode(), RectangleShape::class.hashCode() and so on. A class object's hash is probably identity-based. That means it matches inside one process but can differ in a fresh process restoring saved state. Then every tag misses and the else branch throws IllegalArgumentException. I'll tag with this::class.java.name.hashCode() instead. String.hashCode is defined by its contents, so the same class name gives the same number in every run. I could write the class name itself as a string, but keeping an Int keeps the shape of the parcel format and the single `when`. Two of these seven names colliding is very unlikely, and the list is fixed.

shapeThickness is never written, which is why it reverts. I'll write it as an Int right after the selected-edge index, and read it right after that index in fromParcel, before building the subclass. Then I'll set it in the same apply block that sets timestamp, locked and selectedEdge. Read order has to mirror write order exactly, so I'll place both ends at the tail of the base fields. Each subclass constructor that takes source then reads its own fields after them. This changes the parcel layout, but parcels aren't a persistent format, so old data in the new layout isn't a concern. Still, any subclass that overrides writeToParcel or reads base fields itself needs a look to make sure it calls the base first.

The label drawing passes midPoint.x as the x coordinate to canvas.drawText. With a left-aligned paint, the text starts at the midpoint. I'll subtract textWidth / 2, using the width already measured in that function, so the text is centred horizontally. If textPaint were already centre-aligned this would shift the text left, so I'll confirm its alignment.

A test should build a Line with shapeThickness set to something other than the default, such as 6. Then it writes the line to a Parcel, rewinds to position 0, recreates it through Line.CREATOR, and asserts the thickness is 6. This pins the write/read ordering. If it drifts, the value lands in the wrong field or the subclass reads garbage. Using CREATOR also exercises the name-based type tag.